The map house-finding screen can crash when the house project list arrives before the map has finished loading. The clustering overlay does not exist yet at that point. The data should be kept and shown once the map is ready, instead of crashing the activity.

Right now setMapHouseProjects clears mList, copies in the new data, and then calls mClusterOverlay.updateClusters() with no check. The comment states the assumption that onMapLoaded has already created mClusterOverlay. The presenter's response can probably arrive before the map's load callback fires, and in that case mClusterOverlay is still null and the call throws a NullPointerException. I keep the in-place clear and addAll so that mList stays the same list object that ClusterOverlay holds.

The fix is to guard the update call on mClusterOverlay being non-null. I'm not deferring the data in some pending field, because the overlay is built from mList itself. When onMapLoaded creates it later, it will probably see the filled list. I'll rewrite the comment to state that. I still need to confirm that onMapLoaded passes mList and clusters it on creation. A test should deliver data before the map loads, expect no crash, and expect the clusters to appear after load.